The Bin DAO implementation does not build against the Room, SQLite support and Sentry libraries the app depends on. It calls helpers and methods whose names are unclear (c_2.u0, LifecycleScopeUtil, SqlStatement, Sentry.c(), span.z/b/n/j), so nobody can check what it does. The other DAO implementations have the same problem. Separately, truncateAndSaveBin can clear the Bin table and then fail to insert, leaving no bins at all. The DAO should build against the real library APIs, keep its current tracing and transaction behaviour, and replace the table contents all at once or not at all.

Right now bins, saveBin and truncateBins each take the current Sentry span through Sentry.c(), open a child span with z("db", "com.selritia.data.db.dao.BinDao"), and mark or close it through b, n and j. Queries are built with RoomSQLiteQuery.i(0, sql) and run through c_2.u0. Columns are found through LifecycleScopeUtil.getColumnIndex, and statements are typed as SqlStatement. I can't map these names to anything in androidx.room, androidx.sqlite or io.sentry with confidence, and the other generated DAOs use unclear names as well. The fix is to state each call in terms of the library API it plainly stands for, without changing what the methods do.

The mapping follows from the call shapes and from the comments next to them. The span comes from Sentry.getSpan(), the child from startChild, b(status) becomes setStatus, n() becomes finish(), and j(SpanStatus.OK) becomes finish(SpanStatus.OK). RoomSQLiteQuery.i(0, sql) becomes acquire(sql, 0), which swaps the argument order, so I have to be careful there. The query runs through DBUtil.query(db, query, false, null), column lookup goes through CursorUtil.getColumnIndexOrThrow, and statements become SupportSQLiteStatement. The comment already says columns are looked up by name, and getColumnIndexOrThrow fails loudly on a missing column rather than handing back a bad index. I'd rather keep the structure as it is than regenerate the DAO: the hand-written Sentry spans and the span-status rules in the comments are behaviour I want to keep exactly.

In bins(), the order of cleanup on each path has to stay as it is. On failure, only an Exception sets INTERNAL_ERROR and attaches the throwable. Any Throwable then closes the cursor, finishes the span and releases the query before rethrowing. On success, the code closes the cursor, finishes the span with OK and releases the query. An empty table still gives an empty list sized from getCount(), never null. saveBin and truncateBins keep setting the status inside the try and finishing the span in the finally, after endTransaction. truncateBins still acquires its shared statement before the transaction and releases it after.

The real bug is in truncateAndSaveBin. It hands straight to BinDao.DefaultImpls.truncateAndSaveBin(this, bin), which probably calls truncateBins and then saveBin. Each of those commits its own transaction, so if the insert fails after the delete has committed, the table is left empty. The comment I'm writing refers to @Transaction, and the interface probably declares it on this method, so the implementation should honour it. I'll wrap the delegation in beginTransaction, setTransactionSuccessful and endTransaction on __db. The inner begin/end pairs then nest inside it: an inner endTransaction without success should mark the outer transaction as failed, so a failed insert rolls back the delete too. I still need to confirm that assertNotSuspendingTransaction in the inner methods is happy inside this blocking outer transaction. It should be, because the transaction is not a suspending one.

The same renaming has to happen in the other DAO implementations. For the Flow-returning queries, FlowKt.flow(new g_2(...)) becomes CoroutinesRoom.createFlow(db, false, tables, callable). In the UserProfile DAO, the statement binders b0, o and I become bindNull, bindString and bindLong. The hint DAO moves to ArrayMap, Continuation and Unit. Any other file using these helpers needs a look too.

Tests should pin down four things. First, truncateAndSaveBin with a failing insert leaves the previous rows in place, and a successful call leaves only the new bin. Second, bins() on an empty table returns an empty list. Third, bins() maps every column, including null fields, which are stored as SQL NULL. Fourth, with a parent Sentry span active, each operation creates a "db" child that finishes with OK on success and INTERNAL_ERROR on failure.